CancellableJobHolder says it implements CoroutineScope, but its context is typed as an unclear local type, xi3, with its own method names (z0, v0, T, d) instead of the standard kotlin.coroutines.CoroutineContext API. So the holder does not line up with what kotlinx.coroutines expects from a scope, and callers cannot pass or receive a real CoroutineContext. The holder and the code around it should use the standard CoroutineContext type and its get, plus and fold operations, and should expose the scope's context through getCoroutineContext. The lazy job setup and the release behaviour must stay the same.

Today the holder keeps a final coroutineContext and a volatile job, both typed xi3. The d() override builds the scope context lazily. On the first call it looks up the incoming parent job and wraps it in a JobCompletionHandler, or falls back to hs4.a. Under the self lock it then combines the context with a new mh7 parent, hs4.a and that handler. If releaseJob ran first and left the EMPTY_JOB sentinel, the new parent is cancelled at once with su5. The logic is fine. The problem is the type and the method names. CoroutineScope wants getCoroutineContext returning kotlin.coroutines.CoroutineContext, and the rest of the code should be able to hand in a real context.

I'll retype the fields, the constructor, the local variables and releaseJob's currentJob to CoroutineContext. I'll rename d to getCoroutineContext and map z0 to get and v0 to plus. I won't add an adapter between xi3 and CoroutineContext, because that would leave two parallel APIs for the same idea. The double-checked read of the volatile job, the EMPTY_JOB comparison and the locking order all stay exactly as they are. Only the spelling of the calls changes.

Other files have to move with this. JobCompletionHandler reads holder.coroutineContext and needs the new type. PipelineUtils.applyDefault calls scope.d() and should call getCoroutineContext. Element implementations such as irf need fold, minusKey, plus and get in place of T, b0, v0 and z0. The tricky case is fold, which takes the initial value first and the operation second, the reverse of T. Every fold call, including those in merge, needs its arguments swapped. Tests should pin three things: repeated calls return the same context instance, a releaseJob before the first call yields an already-cancelled parent, and merge gives the same results as before.